The "Mine" center tab does not refresh reliably after login or an account check. The callbacks passed to the account check use names that do not match the listener they implement, so the redraw or the full profile reload after the check probably never happens. Login from this page also uses an older entry point than the rest of the Honor login flow. The page should refresh when the user taps its tab. It should reload user data on each resume and not at first setup, so the user always sees their current account state.

Today `MineCenterFragment` calls `ConfigUtils.checkAccount` with an anonymous `StateListener` whose overrides are `onUnchanged`, `onChanged(boolean)` and `onFinish`. In the companion login utility, the same listener type is now overridden through `onVisibilityChanged(boolean)`, `onPause` and `onComplete`. So the names in this fragment probably do not match what the check calls. If so, `refreshUserInfo(false, true)` and `fetchUserInfo()` never run after the check, and the page keeps showing stale data. I still need to look at `StateListener` itself to confirm which method fires for which result. The companion file maps the boolean result to `onVisibilityChanged` and the server's re-login request to `onPause`.

The fix is to rename the overrides so they hit the real methods. `onPause` only redraws, `onVisibilityChanged` fetches the full profile, and `onComplete` still delegates to `LoginCallbackDefaults.onFinish(this)`. The comment above the call also has to say this. It currently speaks of "same account" and "changed", but the redraw path now hangs off `onPause`, so the comment should tie it to a failed account check and the full reload to `onVisibilityChanged`. I could instead add forwarding defaults in `StateListener` from the old names to the new ones, similar to how `VisibilityListener` forwards `setUserVisible` to `setTabVisible`. But that would leave two names per callback at every call site, and the companion file is already moving to the plain names.

The two places in this fragment that fall back to `ConfigUtils.login(getActivity(), userInfoCallback)` should go through `HonorLoginHelper.login(getActivity(), userInfoCallback, false)`. That is the entry point the login utility now uses, with `true` where it used to call `ConfigUtils.refreshLogin(activity, true, ...)`. Passing `false` here keeps the plain, non-forced login this page did before. One call is in the visibility path when the user is logged in by ID, and the other is the else branch further down. Both keep their surrounding conditions.

The fragment should also implement `OnTabClickRefreshChildListener` so the host can ask it to refresh when its tab is tapped. I need to check what that interface requires and whether its defaults are enough, or whether a tap should route into the existing check-and-refresh method. I'll add an empty `initData()` override. User data already loads on each resume, so loading again in `initData` would only duplicate the request on first show. I still need to confirm what the base class does in `initData` by default. Edge cases include a destroyed activity, which returns early as before, and a hidden page without `canRefresh`, which also returns early. There is also the offline case, where `NetUtil.isConnected` fails and the check is skipped.

A test should cover both account-check outcomes. When the listener's `onPause` fires, only `refreshUserInfo(false, true)` runs. When `onVisibilityChanged` fires, `fetchUserInfo()` runs. The test should also check that `onComplete` reaches `LoginCallbackDefaults`. It should confirm that both login fallbacks call `HonorLoginHelper.login` with `false`, and that `initData` starts no request. Finally, a tab-click refresh on this fragment should reach its refresh path.